When I create a table from a template and then choose my own picture for it, the picture does not reliably stick. After the app restarts, the table's icon on the home grid can be wrong or missing. A table copied from a template should keep the template's icon if I pick nothing, and show my chosen picture, distinct from other tables' icons, if I pick one.

Copying a template probably sets `filePath` to the template's drawable name, a bare name with no "/". Today `getFilePath` creates a fresh path under `InfoConstants.SD_ROOT_PATH + "/.mInfos/icon/"` only when `filePath` has no text. Once a template fills it in, that drawable name comes back as the path. The photo handling in `AbstractPhotoActivity` probably writes the chosen picture to whatever `getFilePath` returns, so the picture lands at a bare name rather than in the icon folder. After a restart the table cannot load it as a file. I want `getFilePath` to treat a `filePath` without "/" the same as an empty one: generate a timestamped `.mmm` path and reuse it from then on.

That change alone would break the no-photo case. The save handler calls `getFilePath()` when building the `AppInfo`, so it would swap the template's drawable name for a newly generated timestamped file path and lose the template icon. So at save time I keep `filePath` as-is when it has text, and call `getFilePath` only when it is empty. A table made without a template still gets a generated path, as before.

The test should copy a template and pick a photo, copy a template and pick nothing, then restart the process with the bitmap cache cleared. It should then check the centre pixel colour of each icon on the home grid, and that the tables' icons differ where they should.